When a user leaves the bind-community screen while a city, community or house lookup is still loading, the server response can arrive after the activity has been closed. The callback still dismisses the progress dialog, shows toasts and updates the screen as if the activity were alive. That can crash the app or produce stray toasts and window errors. Late responses for a screen that is finishing or already destroyed should be ignored quietly, and behavior while the screen is open should stay the same.

Each AsyncTaskManager.sendServerApiRequest callback in BindCommunityActivity (the getcity, getcommunity and gethouse requests) starts onResponse with a guard on BindCommunityActivity.this != null. An outer-class reference inside an anonymous inner class is never null, so that guard is always true and protects nothing. Once the user backs out or the activity is torn down, the callback still runs cancelWaitPd(), MsgBoxUtil.ShowCustomToast and whatever UI updates follow. Touching a dialog or views of a dead activity is a classic source of "window leaked" or "not attached to window manager" crashes.

The fix I want is to replace that guard with a real lifecycle check, !isFinishing() && !isDestroyed(), in all four callbacks. Checking only isFinishing() would miss an activity destroyed by a configuration change. Checking only isDestroyed() would let work run during the finishing window. Cancelling the requests in onDestroy would be cleaner, but I'd have to confirm AsyncTaskManager supports cancellation, so I keep the change local. isDestroyed() needs API 17; I still need to check the project's minSdk. Skipping cancelWaitPd() for a dead activity is acceptable only if the dialog is also dismissed during teardown, and that still needs a look. I'll also search the file for any other callback that uses the same null-check pattern.

A test should finish the activity while a request is pending, deliver the response, and assert that no toast or dialog call happens and nothing crashes. A second case should check that responses delivered while the activity is alive still behave as before.